The home screen asks for the camera and fine location at start, but nothing checks what it does with the answers. If location is refused, it should keep the user on the home screen and not start location tracking. If location is granted, tracking should start. When no location provider is on, the user should also see the "Location is off" prompt. If the camera is refused, the home screen should close, because the app cannot work without it. I want this behaviour pinned down so a later change to the permission handling cannot quietly break it.

The existing tests for `AccueilScreenActivity` cover the toolbar and the exit dialog. None of them covers `onRequestPermissionsResult`. From how the activity is used, the camera and `ACCESS_FINE_LOCATION` are requested together. A granted location starts tracking through the static `captureManager`, and with no provider enabled a GPS dialog titled "Location is off" appears. A refused camera finishes the activity. I want one test that walks through those three answers on a single activity instance.

I call `onRequestPermissionsResult` directly with request code 0 and hand-built result arrays. Going through Robolectric's permission granting would not let me choose each answer per permission. Because `captureManager` is static, I reset it to null first so an earlier test cannot leave it set. Otherwise the "no tracking" assertion would mean nothing. I disable both the GPS and network providers through the shadow `LocationManager` so the dialog path is reliably taken.

Order matters. Refusing location alone comes first, and I assert both that `captureManager` is still null and that the activity is not finishing. Granting both comes next, and I check that `captureManager` is now set and that the latest `AlertDialog` is showing with the expected title. I dismiss that dialog so it does not linger into the last step. Refusing the camera goes last, because finishing is terminal.

One edge case needs a look: the GPS dialog can be silenced through the `alert_gps_check_box` preference. Each Robolectric test should start with fresh preferences, so the dialog should appear here. If the activity ever guarded tracking behind something else, such as an already-running manager, the second step would need revisiting. The only code change in this file is the test plus imports for `Manifest`, `Context`, `PackageManager`, `LocationManager` and `RuntimeEnvironment`.